The notification helper, like the 3G-warning dialog code, reaches its strings and icon through the fully spelled-out `com.sollera.ios.sxd.R` class. That ties the source to one specific package name. If the project's package is renamed, or the code is reused under another package, these references stop compiling or point at the wrong resources.

Resource lookups should go through the project's own generated resource class, so the code builds no matter which package it ends up in. The notification must behave as it does today:

- it shows the running/preparing text and the icon,
- it opens the game when tapped,
- refreshing updates it,
- closing removes it.

Right now `PINotificationControler` builds its notification using `com.sollera.ios.sxd.R` everywhere:
- the ticker, title and content text (`running`, `app_name`, `prepare_res`);
- the small and large icon (`drawable.icon`);
- the `PendingIntent` request code;
- the notification id passed to `nm.notify` and `nm.cancel` in the setup code, `refresh()` and `close()`.

The same hardcoded prefix appears in `PIJniCommon.stopAndALert()` for the `go_on`, `quit`, `use_3g` and `use_3g_paraphrase` strings. The only problem is that the package name is baked into each reference. I want plain `R` references that resolve to whatever resource class the project generates.

Plain `R` only works if it resolves in each file. That means the class either sits in the same package as the generated `R` or imports it. I still need to check the package declarations and imports of these files, and any other files that use the qualified form. A mix of qualified and unqualified references would defeat the purpose.

`R.string.app_name` doubles as the notification id and the request code. So notify, refresh and cancel must all keep using the same constant, or `close()` would no longer cancel the notification that `refresh()` posted. Using plain `R` everywhere in this class keeps them aligned. The field names themselves stay unchanged, so no resource renaming is needed.

While I'm touching these files I'll also tidy a few spots:
- the redundant temporary in `getActMemInfo`;
- the `StringBuffer` in `getCacheDir`, keeping the trailing slash;
- the needless casts in `PIVideoPlayer`.

None of these should change behavior.

Checks should confirm three things. The project compiles with no remaining references to the old qualified package. The notification still shows the prepare text with the icon and opens the activity when tapped. `refresh()` followed by `close()` updates and then removes the same notification. The 3G dialog should still show its localized buttons, title and message.